Tapping the Celtic Cross option in the main menu skips the start of that reading and lands straight on its follow-up screen. Users should enter the Celtic Cross reading at its proper first screen, the same way the other spreads start.

In MainMenu, the handler for the Celtic Cross choice sends a screen view to mTracker, sets x to 1, and then builds an Intent aimed at TheCelticCross_next. The name suggests that activity is a second step of the spread, so users arrive mid-flow. The import matches that target. The fix is to aim the Intent at TheCelticCross instead and swap the import to match. The other entries, DailyCard, MyLife and Tarot3, are imported by their plain names, which fits that pattern. I'm retargeting the existing Intent rather than adding a flag or extra for TheCelticCross_next, because that screen probably shouldn't be an entry point.

I still need to check that TheCelticCross is declared in the manifest and that it leads on to TheCelticCross_next itself. Otherwise that screen becomes unreachable. A check should confirm that choosing Celtic Cross opens TheCelticCross, and that the tracking call and the x assignment still happen first.